The image result adapter is hard to read because its local names say little or mislead. In the bind method the cast view holder goes by a vague placeholder name. The view holder's constructor calls its data binding argument "itemView", which suggests a plain View, the usual meaning of that name for a RecyclerView holder. It is then used next to a field with a different name for the same object. I want these names to say what the values are, so the adapter is easier to maintain. Binding, image loading, click handling and item sizing must behave exactly as before.

Today onBindViewHolder casts the incoming holder to ImageResultViewHolder and stores it in a local called holderEl. It then uses that local for everything. It sets the selected state from showActions before loading. It gets the Glide manager from the binding root and stores it on the holder before loadImage, because loadImage throws while glideManager is unset. It converts the url, with a fallback that keeps it unchanged on IllegalArgumentException. It starts the load with a ResetLoadedStateAction and attaches new link and share listeners to firstIcon and secondIcon. None of that needs to change. Only the name of the cast holder is unclear, so I rename it to resultHolder throughout the method.

The constructor of ImageResultViewHolder takes a ToggleImageBinding but calls it itemView. It reads the root from itemView for super and for the layout params, then calls setLayoutParams through the field binding. Naming the parameter binding makes the constructor read consistently. The parameter then shadows the field, so every use of binding inside the constructor means the parameter. The last setLayoutParams call now goes through the parameter instead of the field. That is the same object, because this.binding is assigned from it first. The width and height stay at 6/7 of the screen width.

I keep this to names only. I could also restructure the bind method, for example by pulling the url conversion out, but that would mix a behavior-sensitive edit into a readability cleanup. I leave the ParamChecks message strings such as "messenger" and "url" untouched, so any error text stays the same. The other adapters and the runnable that retries image loads probably carry the same kind of placeholder names, so I give them the same treatment. I also check that nothing outside this file depends on the old parameter names, which should not be possible for locals and constructor parameters.

Since behavior must not move, a test should pin the visible outcomes of a bind. The selected state should match showActions. The holder's glideManager should be set before the load starts. Clicking firstIcon and secondIcon should reach the listeners created with the bound Message. A newly created holder's root should measure 6/7 of the screen width in both dimensions.